On the Flikshop Angel subscription payment screen, if a card is declined and the user corrects it and taps Pay Now again, the successful retry can place the subscription order more than once. The card check and the error message work. What goes wrong is that each attempt leaves extra listeners behind on the screen. A retry after a failure should behave like a first attempt: exactly one order request per successful payment, then a single move to the confirmation screen. Double orders on a paid subscription are costly for users and hard to undo.

Today the function that sends the CreditCard payment-method request also starts a collector on `flikshopCreditsViewModel.createPaymentMethodShared`, right after sending. It uses the fragment's `lifecycleScope.launchWhenResumed`, so every payment attempt starts another coroutine, and none of them end while the fragment lives. When a method comes back, each collector hides the progress dialog and calls `subscriptionsApiCall()`. That function then registers a fresh `subscriptionRequest` observer on `viewLifecycleOwner` each time. According to its own comment, it does this even when no method is stored and nothing is sent.

So after a declined card and a good one, two collectors receive the successful method and each fires `homeUpdateViewModel.subscriptionRequest`. That means two order posts, plus a growing pile of observers. The cause is that subscribing is tied to the act of paying when it should be tied to the view. The fix is to register both listeners once per view. I'll pull the collector out into its own function and the observer into another, and call both from the setup path right after `setupPaymentApiCall()`. That setup path probably runs once per view creation. `subscriptionsApiCall()` then only sends the request when a method is stored.

I could keep the registration inside the pay path and guard it with a flag, or cancel a stored Job before relaunching. That would add state for no gain, because the flow and LiveData are meant to be observed continuously. Registering once is simpler. I'm also switching the collector to `viewLifecycleOwner.lifecycleScope`. With the fragment's scope, a collector started for one view outlives that view, so after a view recreation a new one would stack on top of the old. With the view's scope, the collector ends with the view, which matches the observer, already bound to `viewLifecycleOwner`.

There are some edge cases. `createPaymentMethodShared` looks like a shared flow, so emissions made while nobody collects may be lost. Since collection now starts before any tap, that should be fine, but the replay behaviour still needs a look. The observer's success branch reads `selectedAmount` when it fires rather than when it was registered, which is what I want if the user changes the option between attempts. The loading branches stay empty and the error branches keep hiding the dialog and showing the message. The Angel navigation split on `isAngelUser` is unchanged.

The Angel test should extend the declined-card case. After "Invalid card number", type a valid card, tap Pay Now, wait for `PaymentConfirmationFragment`, and assert that exactly one POST to `/order/angel` was made. Counting this through OkHttp log lines means planting a Timber DebugTree before each test and uprooting it afterwards, so ShadowLog captures the HTTP calls.